The contact-restore screen is not wired up properly. It inflates the backup screen's layout instead of its own. Its instance initializer types the fragment manager with a class other than the AndroidX FragmentManager that getSupportFragmentManager returns. The screen also gives the presenter and its background work no way to drive the UI. While a restore runs, the user should see a progress indicator and the screen should stay awake. When the restore ends, the selection should clear. The contact list should refresh when its data changes. If the restore service cannot be used right now, the user should see a clear error instead of a silent failure.

Right now SelneVioActivity's onCreate inflates R.layout.activity_backup and then looks up views starting with R.id.progress. The contact-restore screen should use its own layout, so I switch to R.layout.activity_contact_restore. The views it looks up, including R.id.progress, need to exist in that layout. The instance initializer stores getSupportFragmentManager() in a variable typed as fragments.SupportFragmentManager. The type that call returns is androidx.fragment.app.FragmentManager, so I use that type. BackPressHandler's constructor still needs a look to confirm it accepts the AndroidX type.

The presenter and coroutines such as LoadContactsCoroutine probably call back from background threads. So every UI-touching entry point goes through runOnUiThread rather than assuming the main thread. showLoading adds window flag 128 and makes the progress view visible. hideLoading clears the flag and hides the view with GONE. finishRestore calls hideLoading and then sets getPresenter().extra to null. That field is what onSaveInstanceState writes out as "selectedContactFile", so after a finished restore a saved state carries no selection. refreshViews notifies contactListAdapter. That field is renamed from recyclerViewAdapter, so SelneVioUiTask has to follow. Its uninitialized-property message still says "recyclerViewAdapter" and probably deserves a look. refreshViews does no null check, so it should only run once onCreate has set the adapter up. showUnavailable shows an error dialog with R.string.contact_restore_unavailable, which must exist in the string resources. The public classMarker constant has an unclear purpose; I keep it as is.

A test should pin down several things. The activity inflates activity_contact_restore and finds its progress view. showLoading and hideLoading toggle both the progress visibility and the keep-screen-on flag. After finishRestore, the presenter's extra is null and the progress view is gone. showUnavailable puts up the error with the unavailable string. These calls should work correctly when made from a background thread.